In the auto job-recruitment list, tapping the "操作" cell in the header row sometimes opens the detail screen with placeholder data. Header cells should never react as an action. Only body rows should open the detail screen for their job.

Right now onItemChildClick handles R.id.fourth by taking mDataList.get(position) and building a RecruitBean from the ZhiWeiBean, filling "<服务器未返回>" for fields the bean lacks. The existing comment in the row binding claims the header's "操作" cell never triggers the detail screen, because only body rows call holder.addOnClickListener(R.id.fourth). That assumption fails when views are recycled. A holder that was bound as a body row keeps its child click listener, and nothing shown removes it when the holder is later reused for the header. The header bean then flows into the detail screen.

I could clear the listener when binding the header, but the holder helper may offer no clean way to remove it. So I'll guard in the handler instead: if bean.isHead() I break out before any copying. I'll also correct the comment so it no longer promises something the binding can't guarantee. A test should scroll enough to recycle rows, tap the header's fourth cell, and check that no detail screen opens. Tapping a body row's fourth cell should still open it.